Remove the `launch2` helper on CoroutineScope. It only forwards its block to the standard `launch` and adds nothing. Having both names makes call sites look as if they differ when they do not, so everyone should use plain `launch`.

Right now `CoroutineScope.launch2` is a top-level extension that calls `launch { block() }` and returns the Job. Its own doc comment describes it as launching the block as a new coroutine, which is exactly what `launch` does. It has no different dispatcher, no exception handling and no cancellation behaviour. The callers I know of are the Muhawara reply send, `TreasurePackSpeakAction` and `SpeakClick`. I'm not making it a deprecated alias or a typealias-style wrapper, because that would keep the redundant name around. Each caller switches straight to `kotlinx.coroutines.launch`.

Once the helper is gone, this file no longer needs its `CoroutineScope` and `Job` imports, since those types were only used in the helper's signature. `launch` is already imported here. The two other files need a new `kotlinx.coroutines.launch` import, because they previously got the call through the package-level helper. I still need to search the project for any remaining `launch2` callers so nothing breaks. Behaviour should not change, because the same block runs in the same scope. The main check is that everything compiles. A test could confirm that a speak tap still starts its coroutine and that a reply still lands in its original scene.